The marketing item card code is hard to read. Its parameters and locals have cryptic short names: the library item is called x, its kind is kd, and the chosen preview source is area. It also spells out fully qualified java.util.regex.Pattern and java.net.URLEncoder inline. Anyone changing how a card decides between file and thumbnail, or how it sizes reels, has to decode these names first. I want the names to say what they hold and the standard classes to be imported normally. The card's rendering and actions must stay exactly as they are.

Right now MarketingItemCardContent takes the library item as x and its kind as kd. It computes a looksImg flag by matching the file, with any query string cut off, against a case-insensitive png/jpg/jpeg/webp pattern. It then stores either the file or the thumbnail in a local called area. If that value starts with "http", the card renders it through RemoteImage at 220dp for reels and 190dp for everything else. The body text gets 12 lines for templates and 4 otherwise. The pills are Download, Share, Play, Copy text and the rest. Every action except Play goes through a helper that calls hit first. PartnerMarketingItemCard passes the same x and kd along, and downloadAsset takes x as well.

The names are the problem. "area" suggests a layout region, but the value is really an image URL. "kd" and "x" carry no meaning at all. The regex and URL encoding use fully qualified class names inline, which makes already dense lines longer. None of this is a bug, but it slows down every future edit. Related files that work alongside this card, such as PartnerMarketingItems and the income card, are getting the same treatment with clearer parameter names, so this file should match.

I'll rename x to item, kd to kind and area to image. That applies to MarketingItemCardContent, PartnerMarketingItemCard and downloadAsset. I'll add imports for java.util.regex.Pattern and java.net.URLEncoder and use the short names. I considered going further, for example moving the image-extension check into a helper or splitting out the height choice. I'm keeping this to renames and imports so that behaviour can't drift. The comments already describe the rules, and they stay accurate without edits.

The card's own logic, the helper bodies and the pill list stay as they are. Because of that, the edge cases behave as before. "a.JPG?w=1" still counts as an image because of substringBefore('?') and the CASE_INSENSITIVE | UNICODE_CASE flags. A non-http image source still renders nothing. Meta is still built from the category label looked up by the item's "cat" id, with blank labels dropped, plus the uppercased language. It is hidden when both parts are missing. The WhatsApp link still form-encodes the body, so spaces become "+".

The call site in PartnerMarketingItems passes arguments by position (obj, cats, file, thumb, kind, fill, …), so renaming parameters doesn't break it. I still need to search for any caller that uses named arguments such as x = or kd =, and update those. downloadAsset is public, so other files that call it need a check too. Adding the imports must not clash with any other Pattern or URLEncoder symbol already imported in this file.

A test should confirm that nothing observable changed. Useful cases are:
- A file ending in ".webp?x" or ".JPG" chooses the file.
- A ".mp4" file chooses the thumbnail.
- The preview is 220dp for kind "reel" and 190dp otherwise.
- The body is limited to 12 lines for "template" and 4 for other kinds.
- Download calls hit before download, using the item's title.
- The WhatsApp URL for "hi there" ends in "text=hi+there".

If the existing tests pass unchanged, that is the main confirmation.